The data-binding classes, including ActivitySelectReceiveInfoBinding and the item bindings for goods filter, goods detail pack and promotion, search and cart promotion, pass their layout to inflate and bind as a bare integer such as 2131427411. Those numbers are assigned at build time. Once resources are added or reordered, a binding can point at the wrong layout, or at none, and the cast to the binding type fails at runtime. Each binding should always refer to its own layout, whatever ids the build assigns.

Right now the two deprecated inflate overloads in ActivitySelectReceiveInfoBinding call ViewDataBinding.inflateInternal with the literal 2131427411. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The comments in the class already spell out the invariant: the resource id has to name this layout, or the cast to ActivitySelectReceiveInfoBinding fails. A raw integer can't guarantee that. The resource compiler hands out ids on each build, and nothing ties 2131427411 to activity_select_receive_info beyond the fact that it matched once.

The fix is to use the symbolic constant R.layout.activity_select_receive_info and import com.telveto.store.R. I could re-check each literal against the current generated ids and update the ones that drifted, but that only lasts until the next resource change. The symbolic reference is resolved by the compiler, so it stays correct. If the layout is missing or renamed, the build fails instead of the app crashing at runtime. The other overloads, such as bind(View), delegate with DataBindingUtil.getDefaultComponent() and need no change.

The same literal-id pattern appears in ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding and ItemCartPromotionBinding. Each gets the matching R.layout name and the R import. Other binding classes probably follow the pattern too and still need a look. A test should inflate each binding and also bind a view from its layout, then check that the result has the expected type. That pins down that inflate and bind agree on the layout.